The app logs through two parallel facades, Logger and Logger2, and some call sites use short, unclear method names. In the video transcoding helper, for example, the source and target encode parameters are logged through a call whose level is impossible to tell from reading. Maintainers want a single logger across modules such as push, cloud upload, Google Drive sign-in, review flow and video, with level methods whose names say what they do. Behaviour and message text must not change, so existing log searches keep working. Only the way the calls read and route should change.

In VideoMcLib the conversion setup reads width, height, bitrate, duration and frame rate from the source. It logs an "orgin info{...}" line, applies fallbacks, and then logs a "target info{...}" line before handing the size to the converter. The synchronous path does this around resampler.u and the async path around mAsyncResampler.q, with numbered "1 orgin info", "2 target info" lines. The async path also has a single retry after a failure. That retry lowers the frame rate with Math.min(tempFramRate, 25), prints two banner lines through Logger.t, and logs "3 target info". All of the parameter dumps go through Logger.r.

The problem is readability and consistency. Nobody reading Logger.r can tell what level it logs at. The rest of the codebase is also being moved off Logger2 onto Logger, using named calls like info, warn and error, plus e in places. These parameter dumps are plain diagnostics: what we read, and what we are about to ask the encoder for. The natural home for them is a clearly named debug-level call on the same Logger. So I am switching the five Logger.r calls in this file to Logger.debug.

I could keep r as an alias and add debug next to it. But that leaves two names for the same thing, which is the situation we are trying to get out of. I could also promote these lines to info. They fire on every conversion, though, and they are parameter dumps, not events, so debug fits better. I am not touching the Logger.t banner calls in this pass. Their meaning still needs a look before I rename them, and mixing that in would muddy this change.

The message strings stay byte-for-byte the same, including the existing misspellings "orgin" and "tempFramRate" and the numeric prefixes. Anyone grepping logs for them keeps working. The string concatenation is still built eagerly in every case, as it is now. So I am changing how the logging call reads, not what gets computed. The fallback values, the aspect-ratio adjustment, the retry condition and the single retry are all left as they are. The comments describing the fallbacks and the retry also stay accurate.

Beyond this file, the same sweep replaces the Logger2 imports and calls with Logger. That touches VMeTabFragment, BaiduCloudLoginClient, BaiduCloudUploadClient, ViVoPushReceive, PushDispatcher, PushClientImpl, ReviewManager and GoogleDriveLoginProxyActivity, and keeps the same method names there: error, warn, info and e. Before dropping r or Logger2 entirely, I need to search the whole project for remaining callers. Logger also has to expose debug, error, warn, info and e with the overloads those callers rely on, for example a tag plus a Throwable, and a tag, message and Throwable.

A test should pin down three things. First, a conversion on both the sync and async paths still emits the "orgin info" and "target info" lines with unchanged text, at debug level. Second, on the forced-failure path the "3 target info" line still appears after the frame rate has been capped at 25. Third, nothing still references Logger.r or Logger2, so the build itself enforces that the consolidation is complete.